The group-shop list screens can crash when a network request finishes after the user has left the screen. The fragment gets detached while the request is still running. When the success, failure or parse-error callback then tries to post to the UI, it hits an activity that is gone and throws. Late responses should simply be dropped, with no crash and no stray toast.

Today the OkHttp callbacks in ContentMainFragment2 check isAdded() on the worker thread and then call requireActivity().runOnUiThread(...). The UI lambda calls requireContext() to show a toast or bind the data. There are two gaps. First, the fragment can detach between the isAdded() check and the requireActivity() call, and then requireActivity() throws on the worker thread. Second, even when posting succeeds, the runnable may run after detachment, so requireContext() inside it throws. The catch block has the same problem: its requireActivity() for the JSON-error toast can throw from inside the handler itself.

My fix is to read getActivity() once at the top of each callback into a local FragmentActivity and return if it is null. I then post through that local reference, so the worker thread never calls requireActivity(). Inside every posted runnable, I re-check isAdded() before touching requireContext() or the views. I prefer this to keeping the early isAdded() check, because isAdded() alone does not stop the later require calls from racing. A cancel-on-destroy approach would also need the Call to be kept somewhere. The same pattern applies to ShopMainFragment, ShopMainFragment2, ContentMainFragment and SearchFragment, which share this callback shape. A test should finish the request after the fragment is removed and confirm there is no IllegalStateException and no toast, for the success, network-failure and bad-JSON paths.